The tag dialog presenter binds its Rx requests to its lifecycle through a helper class called `i_2`, with terse methods like `d` and `b`. These names say nothing about what they do, and different files call different variants for the same job. That makes the code hard to read and review, and risky to change. The tag query, add and delete requests, and the combined step flow, should bind to the lifecycle through the rxlife library's normal, readable entry point. Their behaviour must stay the same.

Each Rx chain in `TfumTagPI` ends with `.as(i_2.d(this))` followed by `.a(...)` with an observer. This covers `queryDocTags`, `addPlanTag`, `deletePlanTag` and the merged observable that emits `RxStepBean`. The `as` call ties the subscription to the presenter's lifecycle, yet a late response may still arrive after the view has gone. It is unclear what `i_2.d` and its sibling `i_2.b`, used elsewhere with a fragment or a `lifecycleOwner`, really differ in. Nobody reading the code can tell which to pick.

I want every call site to use `RxLife.as(...)`, imported from `com.rxjava.rxlife`, with the same argument it passes today. One named entry point serves presenters, fragments and plain lifecycle owners. It probably resolves to the right overload by argument type, which the `d`/`b` split seems to encode by hand. I still need to confirm that `RxLife.as` accepts `BasePI` as `this`, since the presenter is not a fragment. If the overload differs, disposal timing could change quietly. I am leaving the `.a(...)` subscribe call and the `observeOn`/`subscribeOn` scheduling alone, so this stays a narrow, mechanical swap.

The same swap is needed in every file that imports `i_2`: `TfumTagManagerPI`, `ScienceListPI`, `FendeNixHelper`, `PatTransferRecordDialogFragment` and any others still to be searched for. Once nothing references `i_2`, its import can go. Tests should pin down two things. Each request still delivers results to its `ApiObserver` while the owner is alive, and the subscription is disposed once the dialog or presenter is torn down.